The step-animation task that slides the user-info view is hard to read. Its constructor parameter, its step count and the values in its progress callback have names that say nothing or mislead. A counter of steps is called "initialProgress". The per-update offset goes through "indate", "checkIndate" and the misspelled "intentedProgress". Please rename these so the code says what it computes: the total distance, the step size, the steps taken and the remainder. Keep the animation's behaviour exactly as it is now. This is part of a naming cleanup in the user-info listeners and tasks.

ProgressAnimationTask takes a total distance in params[0] and a signed step in params[1]. In run it computes how many steps cover the distance: the distance divided by the absolute step, plus one when there is a remainder. That count is stored in initialProgress, which is not progress at all. The loop then publishes {total, step, i + 1} with a 10 ms sleep between updates. In onProgressUpdate, "indate" is the distance moved after this step and "checkIndate" is the total minus that. "intentedProgress" is the full signed step while something remains, or else the signed leftover. For a total of 25 and a step of 10, the updates are 10, 10, then 5. The names hide all of this.

I will rename the values and nothing else. The constructor parameter weUIView becomes userInfoView, matching the field and the other listeners. initialProgress becomes steps. In onProgressUpdate, the array becomes progress, indate becomes moved, checkIndate becomes remaining, and intentedProgress becomes step. I could collapse the two sign branches into one expression or simplify the arithmetic, but that risks changing results for negative steps or exact multiples. So I keep each expression exactly as it is. The existing comment about 10, 10, 5 already fits the new names.

Edge cases stay as they are today. When the remainder is zero, the last update gets remaining == 0 and moves by the absolute step, with the sign restored for negative steps. A step of zero would still divide by zero; I leave that as is, since the task is renaming only. A test should drive onProgressUpdate with totals 25 and 20 and steps of ±10. It should check that moveBy receives the same sequence as before, and that run publishes the same number of updates.